The analytics and HTTP code repeats the character-set name as a string literal in many places, and other shared values such as the server address and SDK version are hard-coded where they are used. It also carries casts that add nothing. Behaviour should stay exactly the same, but these shared values should be defined once so they cannot drift apart, and the needless noise should go.

In this poster, the URL and the optional game id are passed through URLEncoder.encode with a literal "UTF-8". The call sits inside a try that falls back to the unencoded values on UnsupportedEncodingException. Other classes encode query parameters and decode the server address with the same literal, so I want one shared charset name that all of them refer to. That shared value must stay a String. The Charset overload of encode throws no checked exception, so switching to it would leave the existing catch uncompilable and would also need a newer API level. Keeping a String name keeps the fallback path as it is.

While I'm here I'll drop the casts that do nothing. The result of displayIndex + 1 widens to long on its own. Removing the cast does not change what happens on overflow, because the addition happens before the widening either way. The cast on tracker.get("&aid") is probably redundant, assuming get returns a String, which I'll confirm. Tests should pin down three things: non-ASCII names and ids encode exactly as before, display index 0 is still reported as 1, and the app id reaches logEventForConversion unchanged.